Deleting a notification from the notifications list does not reliably work, and the displayed fields may be misplaced. The delete action needs each row's database id, but the list is not given that id. Each row should carry its id, title, message and time so deletion targets the right stored notification.

Today the list rebuild puts each notification into a map as time under col0, url under col1, message under col2 and title under col3. The adapter's delete handler parses col0 with Long.parseLong as the row id, so it gets a time string rather than an id. The storage reader is also being corrected: it now treats cursor column 0 as the row id, column 1 as title and column 3 as time. NotificationData has no id field, so the id travels in url. The list mapping must follow that, putting id in col0, then title, message and time, and the doc comment has to describe that order.

Adding a real id field to NotificationData would be cleaner. But the storage side already carries the id in url, so I follow that and note it here rather than change the data class now. Whatever binds col1 and col3 to the title and time views still needs a look, so the new order shows correctly. A test should load stored rows and check that col0 parses to the row id and that col1 and col3 hold title and time. It should also check that deleting a row, including one in a filtered list, removes that notification.